The product list presenter is written in a form nobody can maintain. Its reactive chains call single-letter methods on unclear types, the HTTP error check tests against a class called `c` and reads a field also called `c`, and the error handlers implement an interface named `b` with a method `a`. The service calls likewise no longer match the names the API layer uses elsewhere. I want this presenter to read as ordinary RxJava 2 and Retrofit code that compiles against the current API names. Every screen behaviour must stay exactly as it is, including the paging and error handling.

Right now three of the calls in the presenter follow the same chain: `.g(...)` on some scheduler, `.d(t.b.m.a.a.a())`, and then `.e(b { ... })`. Some chains use `.b(IoMainObservableTransformer.instance)` in place of the first two. In `loadProducts`, the error branch checks `throwable is c` and reads `throwable.c` as the status code. The five private error objects implement `b<Throwable>` with an empty `a`. Nobody can tell from reading it what thread the work runs on or which exception counts as an HTTP error. The service method names `fetchFavoriteSaveApi`, `fetchCategoryApi`, `fetchProductsApi` and the rest also differ from the names the other presenters are moving to, such as `unsaveProduct`.

I'm mapping each piece onto its readable equivalent. `.g` becomes `subscribeOn`, `.d` becomes `observeOn(AndroidSchedulers.mainThread())` and `.e` becomes `subscribe`. `b` becomes `Consumer` and its `a` becomes `accept`. The `c` exception becomes Retrofit's `HttpException`, and reading `code()` replaces the field. The scheduler named `a_4` matches how `FavouritePresenter` uses `Schedulers.io()`, so categories go on io. The favourite save and delete calls used `b_4`, which I'm taking to be a new-thread scheduler. That mapping is probably right, but it's worth a second look, because `ProductPresenter` still passes `t.b.s.a.b_4` in its own `subscribeOn`. The service calls get their current names: `saveProduct`, `unsaveProduct`, `getCategories`, `checkCategory`, `getClothingFilters`, and `repo.fetchProducts` on the repository.

For the transformer chains, I could keep a shared `instance` the way `CartPresenter` now does. The catch is that a single untyped instance makes the compiler infer the element type at each call. Building `IoMainObservableTransformer<AllCategoryCheckModel, AllCategoryCheckModel>()` and similar per call keeps the types explicit. I still need to confirm that the transformer class can be built with type arguments like this, since `CartPresenter` reaches it through `instance`.

Behaviour has to stay the same in every branch. In `loadProducts`, an HTTP error on page 1 stops refreshing and passes the real status code to `showClothingProducts`. On later pages, only 504 (`HTTP_GATEWAY_TIMEOUT`) or 429 shows the empty state, and any other code changes nothing. A non-HTTP error shows the empty state after page 1 and passes 0 on page 1. The argument order sent to `fetchProducts` stays as it is: `filterOne` goes right after `pageNumber`, ahead of `categoryID` and `subCategoryID`. The `!!` on `filterSeven` and on the favourite response message stay where they are. Save still passes `false` to `setClothingLoading` and delete passes `true`. Each call keeps the error handler it has today. I'm also updating the comments that talk about "a c value" so they refer to the code.

Other pieces have to move with this. The interface whose methods this presenter overrides needs to declare `addFavorite`, `removeFavorite`, `loadCategories`, `checkCategory` and `loadProducts` with matching signatures, and `ProductListActivity` should talk to that contract. The service interface and repository need the renamed methods. `FavouritePresenter`, `CartPresenter` and `ProductPresenter` are going through the same conversion, and the remaining presenters probably need it too.

A test should stub the repository and use trampoline schedulers. On page 1, it should check that an `HttpException` carrying some code reaches `showClothingProducts` with that same code, after `setClothingRefreshing(false)`. On page 2, it should check that 504 and 429 call `showClothingEmpty` and that another code such as 500 calls nothing. It should check that an `IOException` gives 0 on page 1 and the empty state after page 1. It should also assert the exact argument order passed to `fetchProducts`, and that a category check returning id 1 requests the "Weight (lb)" filter.